The book study settings dialog is fragile when it writes its switch states. To flip "play original audio", "show translation" and "eye-care mode", it reaches into the view model's delegated property objects and passes a hard-coded index into BookStudyViewModel.properties. That index must match the order in which the view model declares its properties. If anyone reorders or adds a property, the toggles quietly write through the wrong property metadata. The toggles should update the view model through its normal property setters, so the dialog no longer depends on the declaration order.

Right now SwitchClickListener switches on its kind. For each of the three toggles it reads the state through the view model's getter (isPlayOriginal, isShowTranslated, isEyeCareMode). It then writes the flipped value by calling setValue on the delegate field itself (playOriginal, showTranslated, eyeCareMode). Each call gets the view model and a hard-coded entry of BookStudyViewModel.properties: 4, 3 and 0. The comment inside the first case admits these indices must stay aligned with the properties array. That coupling is the whole problem: the Java side is copying what the Kotlin delegate machinery already does for us. Only the order of declarations in the view model keeps it correct.

The fix is to call the generated setters: setPlayOriginal, setShowTranslated and setEyeCareMode, passing plain booleans. Keeping the delegate fields visible and fixing the indices would not help, because any new property would still break them. Making the indices named constants is also weaker than the setters, since those resolve the right KProperty on their own. The read side already uses getters, so reads and writes now match. The image resource updates on each switch stay as they are.

The same pattern exists in ViewModelSpeedListener, which writes playSpeed through properties[2]. That should switch to setPlaySpeed too. After that, the delegate fields and the properties array are probably no longer needed from Java. I still need to search for any other caller that touches them before hiding them. A test should flip each of the three switches twice and assert that the matching view model getter changes both ways and that no other flag moves. This is what a wrong index would have broken.